When copying the neural network file from the app's assets to storage fails partway, a truncated file is left behind and the streams may stay open. Probably the next start then skips the copy and keeps the broken file. A failed copy should leave no file, so the next start copies it again.

In the Application class, `CopyFromAssetsToStorage` opens the asset stream and a `FileOutputStream`, calls `CopyStream`, then flushes and closes both. If anything throws, the close calls are skipped and both handles leak. The catch block only prints the stack trace and goes on to build the dictionary. The partial file stays where `CacheFileNeuralNet` points. I expect the copy is guarded by a check on whether that file exists, so one interrupted copy would stick for good. That check still needs a look.

I'll use try-with-resources so both streams close on every path, including before the catch runs. Then the catch calls `CacheFileNeuralNet.delete()` on a closed file. I could copy to a temporary name and rename it afterwards, but deleting on failure is enough and leaves the existence check as it is. If the asset fails to open, the output file is never created, and `delete` just returns false, which does no harm. Building the dictionary still happens after the catch. A test should force an `IOException` during the copy and check that the target file no longer exists afterwards.